Query results saved through IResourceService must stay findable even after the query has been pushed out of the service's small cache by other queries. Saving another result set for the same query later must not hide or replace the earlier results. This needs a regression test.

The service keeps recent queries in a cache; the test comment puts its size at five. Once a query falls out, the next saveQueryResults call for the same name could probably treat it as brand new. That would reset its recorded size or drop the result set saved earlier under another key. The existing tests here only cover error handling, so nothing pins this eviction path. I am not changing service code now. Whether the current implementation already behaves correctly still needs a look, and this test will show it.

The test saves three handles for "q" under "A" and checks getQueryResultSize reports 3. It then saves six single-handle queries, q1 to q6, which is enough to evict "q". Each one is checked as it goes, so each save really takes effect. Finally it saves "q" again under "B" with one handle. The assertions are that the size of "q" stays 3 and that reading "A" through getQueryResults still yields all three handles. Together they pin down that the first save remains the answer after eviction, not the latest one.